Setting the calendar panel to 29 February of a leap year, while it currently holds a non-leap year, can land on 1 March instead. Both the plain and the extended calendar panels should show exactly the requested day, month and year.

The date setter writes the day and month into kalender, then selects the month in monthBox, and only after that writes the year. Selecting the month fires this panel's own listeners, which redraw and, in the extended panel, may set the same field again. A redraw probably reads from kalender, which makes the lenient Calendar normalise its fields while it still holds the old year. If that year is not a leap year, 29 February rolls over to 1 March, and setting the year afterwards does not undo it.

I can move the year assignment ahead of monthBox.setSelectedIndex, so day, month and year are all in kalender before any listener fires. The trailing drawElements still covers the case where neither control changes. Setting all three fields in a single kalender.set(year, month, day) would work too, but the reorder keeps the method's shape. Both panels repeat the same sequence, so both need the fix, and their comments need updating. A test should start from a non-leap year, set 29 February of a leap year, and check that kalender then holds day 29, February and that year, in both panels.